A MyQuery built from anything other than an Activity crashes as soon as it uploads a file, with either upload or uploadSync. It also crashes when it has to fall back to a placeholder resource in image(url, memCache, fileCache, targetWidth, fallbackId). Uploads and the fallback image should work for every MyQuery, whatever it was constructed from. Upload callbacks that touch views must still run on the UI thread. The cached-image reads and the screenshot save also leave file streams open when decoding or compressing fails, and those streams should always be closed.

MyQuery keeps an Activity field, mthis, and only the Activity constructor sets it. Several methods use it anyway. upload and uploadSync pass it to AliyunUtil.inti when AliyunUtil.oss is still null. upload's result callback uses mthis.runOnUiThread to get back to the UI thread. The fallback branch of image(url, memCache, fileCache, targetWidth, fallbackId) calls mthis.getResources() to decode the fallback resource into a preset Bitmap. For a MyQuery made from any other constructor, mthis is null, so each of these paths throws a NullPointerException. The fallback branch only fails when both caches miss, which makes the bug look random.

None of these uses actually needs an Activity. A Context is enough to initialise OSS and to reach resources, and getContext() returns one for every constructor. So I switch these call sites to getContext() and loosen AliyunUtil.inti to take a Context. Another option is to force every constructor to supply an Activity. That would break the View- and Context-based constructors, so I rule it out. Passing the context into inti is probably fine because OSS setup only needs it for client configuration, but I still need to check that nothing inside inti casts it back to an Activity.

For the UI-thread hop I use a Handler on the main Looper. runOnUiThread is an Activity method. The upload callback comes from the OSS worker thread, not the UI thread. On that thread, runOnUiThread would have queued the Runnable anyway, so posting to the main looper behaves the same and needs no Activity. One difference remains. A post is not tied to the Activity's lifecycle, so the Runnable can run after the page is gone. The view updates inside it should still be harmless, but they deserve a look.

GetandSaveCurrentImage still calls DdUtil.showTipWin(mthis, ...). I leave that as it is and narrow the field's doc comment to say only that method uses mthis. Uploads and the fallback decode use getContext() instead. Whether showTipWin can accept a plain Context is a separate question.

The stream handling is the second issue. Both cached-file branches open a FileInputStream and a BufferedInputStream and close them at the end of the try. If decodeStream or setImageBitmap throws, the catch only prints the exception, and both streams leak. The screenshot save has the same problem with its FileOutputStream around Bmp.compress. I turn all three into try-with-resources so the streams close on every path, while the existing catch blocks still only print. I also move the storagePath computation from getSDCardPath() inside the try. If that lookup fails, it then lands in the same handler as the rest of the save logic instead of escaping the method.

A test should build a MyQuery through a non-Activity constructor. It should call upload with OSS uninitialised and check that nothing throws and that the callback Runnable runs on the main looper. uploadSync should also succeed and return a name. With both caches empty, the fallback image path should set a preset decoded from the given resource id. With a corrupt cached file, decoding should fail quietly and leave no open file handle. Saving a screenshot should write a PNG and close its output even if compress fails partway.